Opening the Loading Unloading Summary from the reports tab fetches nothing. The summary fragment and its detail screen call into the report view model, but that model has no loading/unloading requests, so the table never fills and tapping a vehicle row shows no events. Users need the summary rows for the chosen vehicles, and tapping a row should open that trip's detail.

The report view model builds every request through loadDataRows with a typed item and RequestParams.of, and it already does this for many reports, the Evvelin violation detail being the one just before where the new code goes. Nothing exists yet for loading/unloading. The summary fragment's loadData passes calFrom, calTo and a vehicle-ids string. The detail activity's refreshData passes calFrom, calTo and reportKey2, which it sets from the summary item's pId. The service probably already exposes getLoadUnloadSummary and getLoadUnloadDetail, but that is worth confirming. I'll add two methods that follow the existing loadDataRows pattern rather than build parameters inside the screens. Unlike the camel-case keys the Evvelin calls use, these endpoints take snake_case keys: user_id, from_date, to_date and vehicle_ids for the summary, and user_id, p_id, from_date and to_date for the detail. Dates go through serverDate, as they do elsewhere. The methods also need imports for the two model types.

An empty vehicle selection should still be sent as vehicle_ids "" and not left out. The Robolectric test should check that, and that the two summary rows render. It should also check that clicking the second row sends p_id "p2" to getLoadUnloadDetail, that the single detail row appears, and that clicking that row opens the map activity.